The intermission dialog's Swing setup passes bare integers as font styles, for example `new Font("Dialog", 1, 15)` for the creation title and `0` for the radio buttons, the spinners and the duration border. Anyone reading it has to remember that 1 means bold and 0 means plain. Other UI classes in the project are getting the same cleanup of magic numbers. This dialog should use the named style constants too, so its intent is readable. The dialog must look exactly the same as today: same family, sizes and weights everywhere.

Right now `IntermissionDialog` builds its components with raw style integers. `creationTitle` gets style 1 at size 15. The titled border of `durationPanel` uses style 0 at 11. `fixedRadio` and `indefiniteRadio` use 0 at 15. `hoursSpinner`, `minutesSpinner` and `secondsSpinner` use 0 at 24. These values work, but nothing beside them says what they mean. Some other classes cover that with comments such as "Style 1 is bold", and this dialog has no such comments at all.

The cause is only readability, and there is no functional bug. The `java.awt.Font` constructor takes an int style, and `Font.PLAIN` and `Font.BOLD` are the constants for 0 and 1. Swapping them in compiles to the same values, so the rendered dialog cannot change. That is the whole point. The task is a readability cleanup that has to leave appearance alone, and I only touch the style argument. The family stays "Dialog" and every size stays where it is.

I could also reshape this GUI-builder-style code by pulling a shared font into a field or a helper, since the three spinners and the two radios repeat the same font. I'm not doing that. It would mix a refactor into what should be a mechanical, easily reviewed substitution. It would also make the dialog's code differ in style from its siblings, which get the same one-for-one treatment. In this file `Font` is already imported, so `Font.PLAIN` and `Font.BOLD` read naturally. In classes that fully qualify `java.awt.Font`, the constant should be qualified the same way, as the matching cleanup elsewhere does.

Edge cases are minimal. The border font goes through `BorderFactory.createTitledBorder` along with `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`. Those are already named constants, so only the font's style argument changes there. The `// NOI18N` marker on that line stays. The spinner models are untouched: `SpinnerNumberModel(0L, 0L, null, 1L)` for hours and `CyclicSpinnerNumberModel(0L,0L,59L,1L)` for minutes and seconds. So are the enabled states and the default selection of `indefiniteRadio`. I have to check that each replacement maps 0 to PLAIN and 1 to BOLD and never swaps them. The bold title is the only style-1 font in the parts of this dialog I'm editing, and the rest of the file may still need a pass.

Beyond this file, the same kind of cleanup goes through the other panels and dialogs. `ProjectorStatusPanel`, `CountdownPanel`, `NumberDisplayPanel` and `MacroChoiceDialog` get their font styles replaced the same way. `CountdownPanel` and `PanelRefreshTask` also have raw cursor, alignment, calendar-field or GridBag anchor integers changed, where `Cursor.HAND_CURSOR`, `SwingConstants.RIGHT`, `Calendar.SECOND`, `GridBagConstraints.EAST` and `WEST` apply. There the explanatory comments become redundant and can go. Other GridBag magic numbers in this dialog, such as fill and anchor values, are worth a look in a later pass if any remain.

For testing, the behaviour to pin is that nothing changes. A small test could build the dialog headlessly if the environment allows it. It would assert that `creationTitle`'s font is bold at 15 and that the radios are plain at 15. It would also assert that the three spinners are plain at 24 and the duration border's title font is plain at 11. That guards against a style being mistranscribed. Beyond that, compiling and opening the dialog once to compare it visually is probably enough.